Calls into the Kotlin `Intrinsics` helper use terse one-letter names such as `Intrinsics.c` for equality and `Intrinsics.h` for parameter null checks. They tell a reader nothing. Across the model, serializer and tracking-event classes, these calls should read as the descriptive names `areEqual` and `checkNotNullParameter`. Behaviour must stay exactly the same, so equality and serialization code is easy to audit.

In `PricePreview`, `equals` compares `currency` through `Intrinsics.c` and then compares `number` directly with `!=`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.h`. These are null-safe equality and parameter null assertions, but the one-letter names hide that. Other classes in the same change, such as `Cluster`, `AddressPreview`, `SmgListingsResponse` and the favourites and click-through events, use the same pattern. So I'm renaming everywhere for consistency rather than in this file alone.

I'm keeping the calls to `Intrinsics` instead of switching to `Objects.equals` or explicit throws. That way null handling and the exception raised on a null parameter stay whatever the helper already does, and the edit stays a pure rename. The `!=` on `number` and the encoder/decoder calls such as `decoder.b` stay as they are. I still need to check that the `Intrinsics` class in use actually exposes `areEqual` and `checkNotNullParameter`, or compilation breaks. A test should pin `equals` for equal and differing `currency`, including null currency, a serialize/deserialize round trip, and the null-parameter path throwing.